The comment and thread action workers can't build cleanly against the server API. JSON parsing errors from the request methods are neither declared nor reliably handed back to the caller. The update check, the thread operation call and the favorite add/remove call should let a JSON failure reach the caller, so each worker can log it and skip posting a result.

Right now checkUpdate, operateThread and favoriteOrDelete in ServerApi declare no checked exceptions. Their bodies parse server replies into beans, and that parsing probably uses org.json calls that throw JSONException. The plan is to add JSONException to the throws clause of all three rather than wrap each parse in its own try/catch. A local catch would hide failures from callers that already handle errors. CommentActionThread, CommentActionThread2 and PostCommentThread already keep their request in a try block whose catch only prints the stack trace and posts nothing.

Those workers are changing alongside this. They now call operateThread where CommentActionThread2 used commentAction, take uid from userSettings.getToken(), and catch Exception. That broader catch keeps compiling whatever the API declares. The doc comment on checkUpdate says exceptions are printed and swallowed, so its body may never throw in practice. Even so, every caller of checkUpdate and favoriteOrDelete now has to handle or declare JSONException, and those callers still need a look. A test should feed operateThread a malformed reply and check that JSONException reaches the caller. It should also check that a null result from operateThread still gives a non-null bean with defaults.